Tapping a company's "search all jobs" link on its profile sets the search params (the company name as keywords, source CompanyReview). Nothing yet confirms that the search then opens on its results and actually runs that company's search. The app should open the search on results for the company's jobs, and a test should hold it to that, so a broken hand-off is caught.

The existing CompanyProfileTest check stops early. It reads SearchParamsState from Koin and asserts "Acme Software" as keywords and SearchType.CompanyReview as source. That only covers what gets stored. It does not cover whether the search screen picks the params up. The hand-off probably goes through the search's SearchParamsHolder, and the recommended-search path in the keyword screen probably relies on the same route. A check on params alone would miss a holder that never passes them on to the results.

I'll extend the test. It builds SearchFormActivity from the intent the profile started, then waits through SearchUi.await until the screen shows "*Search all jobs (n)" plus every matching job title. The expected jobs come from running SearchQuery.fromV6 with those keywords against the stub store, so the count stays tied to the data and not to a hard-coded number. The test should also assert that the result set is non-empty and that all results belong to co-101. Without that, an empty result or a keyword search that leaks other companies' jobs could pass unnoticed.